DiscoverFragment's view binder finds its views by hardcoded numeric ids, such as 2131427641 for listView. Those numbers only match one particular generated resource table. Whenever resources are added, removed or reordered, the ids shift, and the binder can look up the wrong view or fail with a missing-view error. We want the binder to refer to the layout's resource ids symbolically, so it keeps working across resource changes and shows which layout element each field is bound to. The same problem appears in the other view binders across the app.

Right now the bind method in DiscoverFragment$$ViewBinder calls findRequiredView and castView with literal integers for five fields: listView, topBar, line, title and gotop. Each number is just a snapshot of an R.id value. When resources are regenerated the value can change, and then the lookup breaks. At best findRequiredView throws naming the field, because the id is absent. At worst the id now belongs to another view, and castView fails or binds the wrong widget. Nothing in the code ties a number to a resource name, so a reader also can't tell what each field expects.

I'll import com.velvolor.app.yixiang.R and swap each literal for the matching symbolic id. Judging from the layout names the sibling binders use for the same numbers, those are R.id.listView, R.id.titleBar_view for topBar, R.id.lineView for line, R.id.title and R.id.go_top. Every lookup except line's passes the same id to findRequiredView and to castView, so both calls in a pair must get the same symbol. The field names, the quoted error strings, the casts, and the uncast assignment of line stay as they are. Adding a constant field and keeping the numbers would only move the problem. Referencing R directly is what stays correct after regeneration.

The same numbers recur in GoodsDetailFlashSaleActivity, ReceiveCouponActivity and MarketFragment, and CollecCommodityFragment has literal ids of its own. Each needs the same conversion with its own ids. I still need to check that every chosen id actually exists in the layout each fragment inflates, since findRequiredView throws otherwise. A good test inflates DiscoverFragment's layout, runs bind, and asserts all five fields are non-null and of the expected types.